Binding a WeChat account to the signed-in account does nothing today. When the game calls startBindAccount, the SDK only marks the feature as pending, so the game never hears onBindFinish. A player who signed in by phone cannot link WeChat. The game should be able to ask for the bind and let WeChat authorise it. It should then hear onBindFinish with the outcome and the user's uid and token. The bind must fail when the WeChat account already belongs to another account. After a successful bind, the user's bound-account info should show WeChat.

At the moment the user's bound-account map is only built inside the login path. There, the "bound" object in the server's data is read, each login type whose code appears in it is kept, and that entry's string fields are copied. Phone binding already works through bindPhone, and in the SDK class it reports CMD_BIND_FINISH. startBindAccount, though, still sits with the stubs that call pending("login").

I'll add a bindAccount in LoginManager. If there is no current user, it reports failure with a null user straight away. Otherwise it runs WechatLoginStrategy's pre-login and, on success, posts the returned params to /v2/api/sdk/account/bind. The request carries the signed-in fields and the login_type code. The bind endpoint probably answers with the same "bound" shape that login returns. So I'll pull the map-building out into a shared boundInfo helper instead of copying it, and the login path will call that helper too. That keeps the two parsers in step. If WeChat authorisation fails or the request errors, the listener gets false and the current user, so the game can still tell which account it was. Error codes stay out of the game's view, which matches how phone binding reports.

In the SDK class, startBindAccount moves beside startBindPhone and notifies CMD_BIND_FINISH with LoginType.TYPE_WECHAT. The stub comes out of the pending region. The test should sign in by phone as a fresh user and bind an unused WeChat account. It should expect a true finish carrying that user's uid and token and type 2, with the bound types then being just [2]. It should then try a WeChat account already owned by another account and expect false with the same uid and token.